Intent extra keys and dialog request codes are written out as raw literals in several activities. Examples are the announcement extra strings, the news item keys, the map points key, and the codes -999, 1 and 1000. A sender and a receiver can drift apart on a typo or a rename, and nothing catches it. Each key and code should have one shared definition that both sides use. Behaviour should stay exactly as it is.

AnnouncementActivity reads its extras through hard-coded strings. One is "com.ralnonia.tadweer.models.Announcment", spelled that way. The other is "...announcmentId". onPositiveButtonClicked finishes the screen only when requestCode equals -999. The same pattern repeats elsewhere. NewsActivity also uses -999 and its own NewsItem key strings. ServiceDetailsActivity writes and reads the Service key. HomeActivity checks code 1 for the PDF reader prompt. ForgotPasswordActivity checks code 1000. Wherever these values are produced, the caller has to repeat the same literal, so the match is kept only by convention. I'll point each site at a named constant owned by the class the value belongs to. Announcement gets EXTRA_ANNOUNCMENT and EXTRA_ANNOUNCMENT_ID. The error dialog code goes on DialogsManager.REQUEST_CODE_ERROR. The PDF reader code goes on CircularsFragment. I considered moving everything into one central constants class, but owner-scoped constants keep each key next to the model or fragment it describes.

The constant values must equal today's literals exactly, misspelled "Announcment" included. Otherwise senders that still use the literal will stop matching. So every putExtra and showDialog site elsewhere probably needs switching too, and I still need to check where these values are set. While in this file, I'll drop the redundant toString() on the title. A test should send each extra and dialog code through the constant and confirm the screen loads or finishes as it does now.